Code across the app, including the push-registration manager, the hall fragment and the short-video screens, logs through a helper class called `Logger3`. The name is unclear and gives readers no reason why the "3" is there. It makes the logging helper look like one of several variants, and it is awkward to search for. The logging helper should be known as `Logger`, and every call site should use that name. What gets logged, and at which level, should stay exactly as it is. The point is a single, obvious name for logging that new code will pick up without guessing.

Right now the push manager logs everything through `Logger3`. It uses `debug`, `info` and `error`, about half of them with a single message argument. Some calls also pass the tag "push_dev" as a first argument, for example the channel/appkey/appid dump, the OPPO and VIVO registration paths, `onRegister` and `onStateChanged`. Other files call the same helper the same way, and some of them also use `warn`. Nothing is broken at runtime. The problem is only the name. `Logger3` hints at a numbered sibling family, and it makes "where do we log from?" harder to answer than it should be.

The need is a project-wide rename of the helper to `Logger`, so each call site just switches the class name. In this file that covers the parse-and-open-HomeActivity path and its catch block, Huawei token deletion and fetching, OPPO unregister and register, the VIVO support checks, `sendPushToken` with its duplicate-skip branch and both upload callbacks, and the two push SDK callbacks. Message strings, tags and log levels all stay identical. That includes the Chinese text and the odd spacing inside `Logger.info( ...)` and `Logger.debug( ...)`, so anyone grepping logs for these messages still finds them.

Another option the code invites is to keep `Logger3` and add a thin `Logger` that delegates to it, or the other way round, and migrate callers gradually. I don't want that. Two live names for one thing is the confusion I'm trying to remove, and Java has no type alias to make the old name a free synonym. A straight rename leaves a single class, and the compiler finds every call site I miss.

Some edge cases need checking. The renamed class has to keep every overload callers rely on: one-argument and two-argument (tag, message) forms of `debug` and `error`, plus `info` and `warn`. If any overload is lost, the tag calls here stop compiling. Name clashes matter more with a generic name like `Logger`. Any file that already imports `java.util.logging.Logger` or some other library's `Logger` would become ambiguous, so I need to search for existing `Logger` imports before renaming and qualify whatever clashes. Behaviour around the logging calls must not move. The catch in the parse path still falls through to opening HomeActivity. `sendPushToken` still returns early when a token was already sent and matches the stored `push_token`. `onRegister` still reports failures through `EventReporter`.

Beyond this file, every importer of `unnamed.Logger3` needs its import and call sites changed. The hall fragment, the add-short-video activity and the user short-video fragment are among them, and probably more files. This file's own import must switch as well. The class file itself is probably renamed where it is defined. Any ProGuard or R8 rule, or other configuration that names the class by its full name, should be checked so that stripping or keeping log calls still applies to the new name.

For verification, the main check is that the project builds with no remaining references to `Logger3` anywhere. For behaviour, it is enough to confirm that a push registration path, such as the OPPO `onRegister` success or the VIVO `onStateChanged` success, still emits the same "push_dev" tagged lines at the same level and still calls `sendPushToken` with the register id. A quick run through the parse-and-open path with null content should also still log "content=null" and launch HomeActivity.